MainActivity still calls the language and preference helpers by names that the rest of the app is moving away from. It should use the same language lookup and preference-write calls as everywhere else, so the call sites stay consistent and keep building.

Right now MainActivity does two things through these helpers. It passes TimestampProvider.getLanguage() to the Intercom UserAttributes builder as the language override. It also resets the POS connection flag with PrefsStore.put("POS_CONNECTED", false) on each setup, before VersionChecker runs. Elsewhere the same lookups go under several names, such as language(), getLanguage(), put and Keyring.put. The other call sites are being moved to getAppLanguage() and PrefsStore.putValue. If MainActivity keeps the old names, it either breaks once those names go or keeps the drift going.

I could keep the old names as aliases, but that leaves two ways to do the same thing, and they would drift apart again. So I switch MainActivity to getAppLanguage and putValue and keep the ordering. The flag is still reset to false before the version check, and the existing comment still holds. I still need to confirm that putValue stores a Boolean the same way put did, so later reads of POS_CONNECTED behave the same. A test should show two things. After MainActivity setup, POS_CONNECTED reads false even if it was true before. The Intercom language override equals what getAppLanguage returns.